The signalling server address is hard-coded in the call client, so tests and staging builds cannot point calls at another server without editing the source. I want that address to be overridable at run time, with the current production server remaining the default when nothing is set.

SignallingCallClient opens its socket with IO.socket on a fixed literal, and it does so in two separate places. The first sets reconnectionDelay(100) and reconnectionDelayMax(3000) after creating the socket. The second sets the same delays and then calls connect(). Both places have to read the address from the same source, or one path would keep talking to production. I'll read it from a system property named SIGNALLING_URL. The current literal stays as the fallback, so default behaviour doesn't change. I'm using a system property rather than a build-config field because that is the pattern I'm applying across the app's other endpoints, including the chat client, the avatar URLs and the Constants base URLs. SignallingChatClient will use the same SIGNALLING_URL key, so chat and calls point at the same server.

One edge case is a value that IO.socket can't parse. It would throw URISyntaxException, and the existing try block already surrounds the call, so the handling of that exception probably deserves a look. A test should check two things. With the property unset, both paths should connect to the default. With it set, both should use the override.